Two problems in the data registry need fixing. Building the tag-based reaction sets opens a database cursor and never closes it, which leaks a resource every time tag sets load. When legacy v3 favorites are imported, the "Favorites" set is marked as imported but the list is never saved. If the app stops before the user lists are next saved, those favorites are lost for good.

Right now the tag loop declares its cursor inside the for initializer, calling TagQuery.queryTags() there. The loop reads until isAfterLast(), and nothing ever calls close() on the cursor. I'll hoist the cursor into a local before the loop and close it afterwards. I'm not wrapping it in try/finally because the loop body only reads two cursor columns and builds ReactionSets, and I'm keeping the change small. The legacy import has a worse problem. It adds the imported "Favorites" ReactionSet to list and sets v3LegacyFavoritesImportedKey to true in the same editor. The old comment admits the set lives only in memory until saveUserLists runs. So if the app dies before that, the flag blocks any re-import and the data is gone.

The fix is to write the lists in the same editor.apply() as the flag. I'll build a JSONArray from the ReactionSet items in list using toJson() and store it under "UserLists", skipping anything that isn't a ReactionSet. I still need to check that this matches the format saveUserLists writes and that its loader reads back. A test should confirm that after the import, "UserLists" in preferences contains the Favorites set without any further save.